Color lookups go through more than one in-house helper, such as the `ContextColors.Resolver` in the admin fragment and a `ColorUtils` with a different argument order in the registration-day adapter. The codebase should resolve resource colors one consistent, standard way, so the helpers no longer need maintaining. Colors must look the same as before.

In `BaseAdminFragment`, the drawable's `LightingColorFilter` takes `Color.BLACK` as its multiply color. For the add color it asks `ContextColors.Resolver.getColor(it, R.color.colorAccent)`, with the context first. `RegistrationDayAdapter` uses `ColorUtils.getColor(resId, context)`, which puts the arguments the other way round. That mismatch is easy to get wrong. AndroidX's `ContextCompat.getColor(context, id)` already handles the API-level differences, so I'm replacing both helpers with it rather than keeping either wrapper as the common one. Here only the import and the call change. Since the context was already passed first, there is no reordering. The adapter needs its arguments swapped, and its accent-versus-black choice stays right after `isChecked` is set.

Other callers of `ContextColors` or `ColorUtils` probably exist and need a look before the helpers can be deleted. I should also check that androidx.core is a declared dependency of this module. A test should confirm that the filter's add color still equals the resolved `colorAccent`.